Two editing operations give wrong results. Clipping a video usually produces a clip whose start does not match the chosen point, and a short range can come out with no picture at all. Changing playback speed retimes only the picture, so the sound keeps its original pace and drifts out of sync. Clips should cover exactly the chosen range with video intact, and sped-up or slowed-down videos should keep sound in step.

Right now `clip` runs ffmpeg with `-vcodec copy -acodec copy`. A stream copy can only begin at a key frame. The result snaps to whatever key frame ffmpeg picks, and when the requested range holds no key frame the video stream is dropped entirely. Dropping both copy options makes ffmpeg re-encode, which cuts at the exact `-ss`/`-t` bounds at the price of encoding time. I could have tried moving `-ss` before `-i` or forcing key frames, but a copy is still bound to key frames, so re-encoding is the reliable fix. I'll note the reason in the KDoc.

`speed` applies only `setpts=${1f/speed}*PTS` to video, so the audio stays at its old length. Adding `-filter:a atempo=$speed` retimes the sound the same way, because atempo takes the speed factor directly while setpts takes its inverse. atempo accepts only 0.5 to 2.0. Callers passing values outside that range probably need a look, or a chained filter. A file with no audio track should still work with the audio filter present, but I want to confirm that. Tests should check that the clip duration and start are exact for a range with no key frame, and that video and audio durations match after speed 2 and 0.5.